The push notification code in MBFcmListenerService refers to resources and settings by raw integers. There is a small-icon ID behind a method misleadingly called getNotificationColor, a hard-coded large-icon ID, a visibility of 1, and an SDK check against 26. These IDs break whenever resources are regenerated, and they make the code hard to read. Notifications should reliably show the app's intended icons and behave the same as before.

Right now showNotification builds the notification with setSmallIcon(getNotificationColor()), and that helper just returns the literal 2131165310. The large icon is decoded from the literal 2131558400. Visibility is 1 and the sound branch checks SDK_INT < 26. Literal resource IDs are tied to one build's generated R values. If a resource is added or removed, those numbers can point at the wrong drawable or at nothing, and the notification fails or shows garbage. The method name is also wrong, because it supplies an icon, not a color.

I'll rename the helper to getNotificationIcon and have it return R.drawable.ic_stat_hammer. I'll use R.mipmap.ic_launcher for the large icon, NotificationCompat.VISIBILITY_PUBLIC for visibility (which is 1) and Build.VERSION_CODES.O for the SDK check (which is 26). I'm keeping the same values, not redesigning anything, so behavior stays the same. The referenced drawable and mipmap must exist in the project's resources, and R has to be imported if it isn't resolvable from this package. That still needs a check. A test should confirm that the built notification's small icon matches the named drawable and that the sound is set only below O.